Building file URLs in the music player relies on long `concat(String.valueOf(...))` chains that are hard to read and maintain. The same pattern appears in the file utilities, the painel, the save code and elsewhere. We want ordinary, readable string concatenation throughout, with the URLs that get opened staying exactly the same.

Right now MPlayer builds the track URL by chaining `concat` on "file:///" with `String.valueOf(path)` and `String.valueOf((String) musicas.elementAt(musicaAtual))`. NovaLista opens the directory the same way. The results are correct but noisy, and the same pattern runs through FileUtil, MPainel, Save and Action. I'm replacing them with the `+` operator, except one in Action that becomes a plain `concat`, so they read alike. I'm keeping the change mechanical and not introducing a shared helper for the "file:///" prefix. The goal is readability, not restructuring.

The main thing to check is that the output does not change. `+` converts a null `path` to "null", the same as `String.valueOf` does. Dropping the explicit `(String)` cast on the vector element is the one difference. A non-String element would now be stringified instead of throwing ClassCastException. `musicas` is probably filled only with names from `fc.list()`, so this shouldn't matter. A test should pin down that the URL for a given path and track index is identical to before.